Float-to-int rounding across the app goes through an unclearly named helper, `c_2.d`/`c_2.c`, so readers cannot tell what a call does. In the weight picker and elsewhere, this rounding should read as plain Kotlin standard-library rounding, with the same results, so the code is easier to maintain.

The current weight screen clamps the weight (or the gender default from `GenderRanges`) to 30.0–250.9 with `k_2.n` and multiplies by 10. It then rounds to tenths of a kilogram through `c_2.d` before splitting the value into wheel values by division and remainder. The name `c_2.d` says nothing, and the same opaque call appears in formatters, ranking rows and geometry code. I am replacing it with `MathKt.roundToInt`, which probably matches what the helper does. I still need to confirm that `c_2.d`/`c_2.c` behave the same for half values and for NaN or overflow.

If it is the same, the behavior stays as it is: `roundToInt` rounds half up, and it throws on NaN. Callers like `formatIntegral`, which only check for null, keep that exposure. I am swapping the import in every file that uses it, along with similar `v_2.y` → `collectionSizeOrDefault` renames. A test should pin weight rounding, for example 72.45 → 725 → 72 and 5, plus the clamp bounds.